In the size guide list, rows sometimes show the wrong styling after scrolling or after the items are refreshed. A row that once showed a highlighted entry (for example the EU heading) keeps its bold text or special background even when it is reused for an ordinary size. Every row should look correct for its own item, whatever it showed before.

The bind code in `SizeGuideAdapter` checks whether the item string matches certain labels, such as `R.string.eu`, and probably changes the typeface of `sizeText` and the background of the row root for those matches. Nothing undoes those changes in the other branches. Because RecyclerView reuses holders, a recycled view keeps the styling from its last item. So the fix is to reset both properties to the layout's own defaults at the top of binding, before the conditional styling runs.

I don't want to hardcode a normal typeface or a fixed background, because those could drift from whatever `item_size_guide` declares. Instead, in `onCreateViewHolder`, I capture the first inflated view's typeface and its background's `ConstantState`, then rebuild a fresh drawable with `newDrawable()` on every bind. That way holders never share one drawable instance, and a null background stays null. A test should bind a highlighted item, then bind a plain item to the same holder, and check that the typeface and background match a freshly inflated row.